The sealed header type that flex frames are encoded with is called `Header2`. The name says nothing about what it is, and at call sites like `flexCodec.encode(..., companionId, ...)` it is easy to misread. I want the type renamed so its name says it is the flex frame header. Every caller, including the codec rules tests and the coverage test executor, should keep building and encoding frames exactly as today.

Today `FlexCodec.encode` takes a `Header2` parameter, and callers build one with `Header2.DefaultHeader(...)`, passing either a route byte array or `QuoteChars.SINGLE_QUOTE`. The class wraps the header payload bytes, and its `type` is always 0. The problem is naming only. "Header2" gives no hint that this is the header of a flex frame, and in the coverage executor the variable holding it is called `companionId`, which misleads further. I am renaming the sealed class to `FlexHeader` in its own file, keeping the nested `DefaultHeader` and the fixed `type = 0`. I am not adding a typealias for the old name. The class is internal, so every use lives inside this module and can be updated directly, which is cleaner than leaving two names around.

Besides the codec signature, I have to update the imports and call sites. That covers the codec rules test (its `frame` helper and the encryption round-trip test), the coverage test executor (where I also rename `companionId` to `header`), and the file that imports `DefaultHeader` directly by its nested path. Any remaining references elsewhere still need a search. Behaviour should not change at all, so the existing tests are what pin this down. The round trip should still decode header fields 1, 3 and 4 to 0x27, 1 and 0, and device frames built with a route header should still parse as before.